Two things go wrong in the Diagram interpreter. When undo gives back a production that was removed, the next forest check drops it again, so undo does not really restore the row. When the solver refuses one candidate production, the rule that offered it gets confused and may never try the other candidates. Both should work, and the tests should show it.

Right now ParseForest.addProduction links the new production into the forest before it asks the solver to take the record's constraints. On refusal it unlinks again. But the production rules are walking those same symbol sets while they call addProduction, so this link and unlink in the middle of their walk can upset the iteration, and later candidates are probably skipped. My fix is to register the output symbol nodes, ask the solver, and only link and announce once it accepts. The other option is to have every generated rule copy its sets before walking them. That costs on every evaluation and is easy to forget in generated code, so I change the order in addProduction instead. The second bug is that removal marks the record as no longer alive, and restoreProduction relinks it without resetting that. So checkForest probably throws the restored row away. ProductionRecord needs a revive method, which the generated record classes implement by setting alive back to true.

In InterpreterTest I extend the undo test: after restoring, run checkForest and assert that getAllSymbols still equals the saved set. The new test builds two pairs of colour-1 boxes. A small hold helper pins each pair's mid_y ten apart with a constant QocaConstraint, so the solver must refuse MakeRow's equal heights. Each Link is still accepted, and p gets no parents. Using two pairs matters, because the rule has to get past a refusal and go on to the next candidate. Then addRow checks that a normal row still forms afterwards.